Code that checks whether a thread is a public chat uses several overlapping helpers: isPublicChat, isPublicChannel, isPublicThread and isPublic. In the thread settings click handling, the admin-action, pause and resume paths ask one of these questions, and the add-to-shortcut and hide-shortcut paths ask another. Similar splits exist elsewhere, such as the thread list, snippets, search cache and delete/block dialogs. A thread can therefore be treated as public in one place and not in another. I want every caller to use one agreed definition of "public chat", so that logging and navigation for public chats behave the same everywhere.

In the settings click listener, public-chat branches decide two things: whether an extra log goes out, and which logger is used. The admin-action navigation path logs the admin action only when PublicChatUtil.isPublicChat(summary) is true. The pause and resume rows call logPause and logResume on the public chat logger under the same check. The bump and unbump rows (add_to_shortcut, hide_shortcut) are different. They first handle the community-channel case with CommunityMessagingLoggerModel, then fall back to a public-chat branch guarded by PublicChatUtil.isPublicChannel. So within this one class, two predicates guard what is meant to be the same "this is a public chat" question.

The need comes from the predicates multiplying. Other call sites use isPublicThread and isPublic for the same idea, and I can't be sure they agree on every thread. I'd rather route everything through one predicate, ThreadSummaryUtils.isPublicChat, with ThreadSummaryUtils.isCommunityThread and isBroadcastChannel next to it for the related checks. I considered keeping PublicChatUtil and fixing only the two isPublicChannel calls here. That would leave the same drift in the thread list row, snippet provider, dispatch observer, invite eligibility and search cache converter, so I'm switching all of those callers at once.

The main risk is the bump and unbump rows. If isPublicChannel and isPublicChat classify some threads differently, those rows will now take or skip the public-chat logging branch for those threads. I need to check what each old helper actually tests, for example the thread key type versus the summary's flags, and confirm that the unified predicate matches what product expects. The ordering stays the same: the community check still runs before the public-chat branch in these rows, so a community channel keeps its community logging. Any other remaining users of PublicChatUtil should probably be moved too, and the class retired once nothing calls it.

Tests should pin down a few things. For a public-chat summary, pause logs logPause, resume logs logResume, the admin action is logged before navigation, and add_to_shortcut and hide_shortcut reach the public-chat branch. For a non-public cutover thread, none of those extra logs fire and navigation still happens. For a community channel, bump and unbump still produce the community logger model and do not produce the public-chat logging.